Two instrumented test classes, the categories-tab tests and the manage-members tests, each spell out the same steps. One sequence opens the dashboard, taps the categories navigation item and waits for some text to appear. The other simulates a second device by resetting the app graph, re-running the application's onCreate and building a fresh graph. The copies can drift apart, and they make the tests harder to read. I want both steps to be shared test helpers so that every test reaches the categories tab, or switches to "another device", in the same way with one call. The tests' behaviour must not change.

Right now the categories-tab test class has a private openCategoriesTab(shown) that calls openDashboard(app). It then clicks the node whose content description is the nav_categories string and waits up to 10_000 ms until a node with the given text exists. It returns the ActivityScenario so callers can use it in a use block. ManageMembersActivityTest inlines exactly the same three steps with "Road trip". Both classes also simulate Bob's device with the same three lines: AppGraph.reset(app), app.onCreate(), graph = AppGraph(app). Nothing is wrong with these steps. They are duplicated, and a third test needing either one would copy them again.

For the tab helper, I'll move it next to openDashboard in the shared testing file. The private version reads the compose rule from the test class, so the shared one needs that rule somehow. I could pass the rule as a parameter, but an extension on ComposeTestRule reads better at the call site: compose.openCategoriesTab(app, "Travel"). It also matches how the tests already call compose.onNode…. The context becomes an explicit parameter, because the helper can no longer see the test's app field. It uses context.getString for the nav label, so the shared file needs the app's R import plus the compose test imports for onAllNodesWithText, onNodeWithContentDescription and performClick. The 10-second wait and the return type of ActivityScenario<DashboardActivity> stay the same, so the existing use blocks and moveToState calls keep working.

For the second-device step, I'll add a companion function AppGraph.newDevice(app: EvleniaApp) that resets, re-runs onCreate and returns a new AppGraph. Taking EvleniaApp instead of a plain Context is deliberate, because onCreate is an Application call. The order matters. reset has to close and forget the database before onCreate rebuilds the graph, otherwise the "new device" would share Ann's database. Keeping the calls in one place fixes that order. The caller still reassigns its graph field from the return value. That matters because later lines such as graph.signIn("id-token-bob") and createCustomList(graph, …) must act on the new graph, not the old one.

Then the test files get cleaned up. The categories tab test drops its private helper and the now-unused ActivityScenario and DashboardActivity imports, and imports openCategoriesTab in place of openDashboard. It still needs R, because it reads R.string.custom_lists. ManageMembersActivityTest drops onAllNodesWithText and R, and imports the new helper. I should probably check whether it still uses onNodeWithContentDescription elsewhere before touching that import.

No new tests are needed. This is a refactor, so the proof is that the existing tests still pass unchanged. That covers the free-user upgrade prompt, the list and category navigation intents, and Bob accepting the invitation in both classes. If the helper lost the wait or got the reset order wrong, the invitation tests would probably fail first, since they depend on a clean second database.